The factory that builds the Office365TokenManager has a name, AuthorizationManagerFactory2, that says nothing about what it produces. That makes the dependency wiring hard to read and search. It should carry a name that matches its product, and every call site should move to the new name.

In AppComponentImpl, tokenManagerProvider is wrapped in DoubleCheck.provider over AuthorizationManagerFactory2.create(builder.appModule, daoProvider). The name is unclear. The "2" suffix and the word "AuthorizationManager" say nothing about the fact that it implements Factory<Office365TokenManager> and takes a Provider<FloorRepository>. Its own doc comment already says it builds the Office365TokenManager, so naming it Office365TokenManagerFactory lines the class name up with that. Behaviour stays the same: the fields, the constructor arguments and the static create signature are untouched. Only the identifiers change, in the class declaration, the constructor and the new expression inside create.

Then I update the single reference in the component so it calls Office365TokenManagerFactory.create with the same builder.appModule and daoProvider. tokenManagerProvider still feeds AuthorizationApiClientFactory unchanged. Other references to the old name probably exist elsewhere in the project and still need a search. A compile of the component is the main check. A test only needs to confirm that the provider still yields an Office365TokenManager.